The BLE connect and write callbacks in BluetoothServiceImp log through accessors with unclear one-letter names, `exception.a()` and `bleDevice.c()`. The BLE library these callbacks come from now exposes readable accessors and no longer offers the one-letter ones, so this code needs to track that. The service should still log a readable failure description and the device MAC on connect failure, connect success and write failure.

Right now `onConnectFail` and the nested `onWriteFailure` log the BLE error through `exception.a()`, and `onConnectSuccess` logs the device address through `bleDevice.c()`. The names say nothing about what they return, and the library these callbacks depend on is moving to descriptive accessors, `getDescription()` on `BleException` and `getMac()` on `BleDevice`. Other code that uses the same library is being moved the same way. For example, the service that builds a `GallanorDevice` from a `BleDevice` sets the BLE MAC and the derived MAC through `getMac()`. So I should switch these three log statements to the named accessors and keep the log prefixes and messages as they are.

The logic stays the same. The handler cleanup in `onConnectFail` and the `A_OUT_` write after a successful connect do not change. The only difference is which accessor feeds each log string. I still need to check whether any other call sites in the project use `a()`, `c()`, or other one-letter accessors on these types. I also need to confirm that `getDescription()` returns the same text the old accessor did. A test can simulate a connect failure and a write failure and check that the logged message has the exception's description, and simulate a connect success and check that the device's MAC appears.